The bot-protection logger handler still implements the NorvoMex SDK logging callback through its old opaque names (an override of `a` taking a `b_2` event). It needs to match the SDK's readable logging interface so it compiles against it and keeps forwarding SDK log events to telemetry.

Today `BravoLoggerHandler` implements `LoggerHandler` by overriding `a(event: b_2)`. It passes `event.a()` to `telemetry.log` under the single `TAG`, as its doc comment says. The SDK's logging types now use readable names: the event type is `LogEvent`, the callback is `log`, and the text accessor is `describe`. The adapter already calls the SDK through `attachLogger`, `init`, `validateResponse` and `fetchHeaders` in place of the single-letter calls. So this handler is probably one of the remaining places still bound to the old names, and it would no longer override anything. The fix is a straight rename of the override, its parameter type and the accessor it calls. The behaviour does not change: one telemetry call per event, always under the same tag.

I am not adding any filtering, and I am not changing how the message is built. I still need to check that `describe()` returns the same text `a()` did. I also need to find any other `LoggerHandler` implementations, such as the no-op handler in `LoggerHandlers`, and update them the same way. A test should hand the handler a `LogEvent` and check that `telemetry.log` receives `TAG` together with that event's `describe()` output.